The PIN setup screen still loads its data through the old access-policy lookup and keeps only the lock's access schedule. The credential APIs have moved to capability lookups. The screen should load PIN capabilities the same way the other access-control screens do, and its ready state should carry the connection types over which the PIN can be managed.

Right now the loading coroutine calls the `getAccessPolicy` extension on `accessControlManager` with `userItem.lockId` and `CredentialType.Pin`. On success it moves to `Status.Ready` with the credential, the `pinLengthRange` and `accessSchedule` taken from `accessPolicy.schedule`. Other screens already call `getSupportedCredentialCapabilities` on the manager directly. The extension and its import are a leftover from the old API, so I'm calling the member function with the same lock id and credential type. I'm also dropping the `getAccessPolicy` import.

The result object no longer has the schedule I was reading. What this screen needs is `supportedOperationKeys`, which goes into a connection-types field on the state in place of `accessSchedule`. I'm keeping the local names `accessPolicyResult` and `accessPolicy` so the failure handling around them stays the same. The view state class then has to replace its schedule field. Anything downstream that reads `accessSchedule` needs a look, and the field's type has to match whatever `supportedOperationKeys` returns. A test should check two things: that the capability lookup is called with the item's lock id and `CredentialType.Pin`, and that the ready state carries exactly the returned operation keys together with the credential and the length range.